In the invoice address edit screen, the save callbacks (both the success and the failure path, in two places) each declare a local variable called `activity`. The generic name makes it unclear which object is meant, and it probably clashes with another `activity` name in scope, which trips shadowing warnings. I'd like these locals renamed so they clearly refer to the fragment's current host activity. Behaviour must stay exactly the same: pop back on success, show a short toast with the error message on failure.

Each `TaskExecCallback` in `InvoiceAddressEditFragment` does the same thing. It takes `getActivity()` into a local named `activity` and returns early if that is null. On success it calls `runOnUiThread(navController::popBackStack)`. On failure it runs a `Toast.makeText` with `exception.getMessage()` and `Toast.LENGTH_SHORT`. There are two such callbacks, so four spots use the name. The logic is fine. The issue is the name itself, which probably shadows a field or outer variable called `activity` somewhere in the fragment. I still need to check that, but the warning is the likely trigger. Shadowing makes it easy to misread which reference the lambda captures.

I'll rename the local to `hostActivity` everywhere it is used: the declaration, the null check, the `runOnUiThread` receiver, and the `Toast` context inside the failure lambda. The toast lambda captures the variable, so the captured name has to change along with the declaration. Otherwise it would quietly bind to whatever outer `activity` exists.

I'm not pulling this into a shared helper. That would also remove the duplication, but it changes the code's structure, and all I want is a clearer name. The null check stays as it is, so a detached fragment still does nothing.

No other code needs to change, because these are locals. Behaviour should be identical. Any test should confirm that success still pops the back stack, failure still shows the exception message, and a null host activity still does nothing in either callback.